The Bluetooth-read progress dialog in the sample screen can be dismissed by back press or outside tap, and the Bluetooth-permission prompt closes itself as soon as a button is pressed. The reading dialog should stay up until done or skipped, and the permission prompt should stay open.

The reading dialog is built with progress(true, 0) and then progressIndeterminateStyle(false). That call only picks the style of the indeterminate bar and has no effect on dismissal. The likely intent was cancelable(false), so the dialog ends only through the skip button or the read finishing. The permission dialog has the reverse problem. It sets cancelable(false) but keeps the default auto-dismiss, so tapping retry or cancel always closes it. What it probably needs is autoDismiss(false), with the onPositive and onNegative callbacks deciding when to dismiss. Dropping cancelable(false) does make the permission dialog cancelable by back press, and I accept that.

The same mix-up shows up in the SampleMixingFragment permission dialog and in the SystemUtil progress and settings dialogs, so I fix them together. I still need to check that each callback on a non-auto-dismissing dialog calls dismiss where it should. Otherwise cancel could leave the dialog stuck. A test should check that back press does not close the reading dialog and that retry keeps the permission dialog visible.